The collage editor has no way to put stickers on a collage. Its menu bar offers filters, shadows and text, but the sticker entry does nothing, and the sticker store's "sticker_group_name" extra is dropped when it hands photos to the editor. The sticker entry should open a sticker panel, with the store's group already selected when the editor is opened that way. A tapped sticker should land in the middle of the collage, selected, and show in the saved picture. Stickers are a core decoration, and the store's hand-off currently leads nowhere.

Right now the editor's menu click handler only branches on the filter, shadow and text ids. A tap on R.id.menu_sticker falls through and does nothing. The intent parsing reads the photo URIs and the draw mode flag, but nothing about stickers. So when the sticker store launches the editor with a "sticker_group_name" extra, the value is never read. After the photos load, the callback applies the first template, builds the layout list and dismisses the dialogs, and the user is left with no sticker UI at all.

What's missing is the panel itself and a place on the collage to drop a sticker. The panel pieces already exist in the stickers package: CollageStickerView, its bar item adapter, and StickerGroupManager with a StatusCallback. The drop target is the sticker canvas inside CollageOperationView, which the text feature probably already uses. I'll add a public addSticker(Bitmap) to CollageOperationView. It wraps the bitmap in a StickerFlagView, centres it by translating by half the difference between the view and the bitmap sizes, hands it to stickerCanvas, and refreshes the selection so the new sticker comes up selected. I'd rather keep that placement logic there than poke at the canvas from the activity.

In the activity I'll build the panel lazily in a showStickerPanel() method and keep it in a field. Reopening it then reuses the loaded groups instead of fetching them again, and it goes through the existing showPanel like the filter panel does. A bar item tap calls operationView.addSticker with the item's local bitmap. A sticker item tap clears menuContainer so the panel closes. Group loading may hit the network, so I'll run StickerGroupManager.loadGroups on TaskExecutor's executor rather than on the main thread. In onDone I set the adapter data, select the named group and call loadData. I still need to check which thread onDone arrives on, because it touches views. onProgress and onError stay empty for now. I need to confirm that a failed online fetch still leaves the local groups usable.

For the store hand-off I'll read "sticker_group_name" alongside the draw mode into a field. Once the photos are laid out, I open the panel automatically if the value is non-null. It has to wait until after applyTemplate, because the operation view isn't ready before then. When the editor is opened normally the field is null and the panel only opens from the menu. Even then setStickerGroupSelected receives null, so I should check that it handles null by keeping its default selection.

This also needs the imports for TaskExecutor, the sticker classes and ImageBackground. The decorations test's class comment should list stickers as well.

The test should go through the real UI. It starts a local HTTP server that answers the group-stickers route with an empty data list, points the stickers.api.base property at it, and clicks menu_sticker. It then idles the main looper until the panel's stickerIcon ViewPager has a page, clicks the first recycler item, and clears the property in a finally block. Finally it compares the centre of the saved picture with the centre of the bundled stickers/emoji/1.png asset. That pins down several things at once: the menu id is wired, local groups load when the online list is empty, the tap reaches addSticker, the sticker sits in the middle, and it survives into the saved bitmap.